Sending a chat message sometimes never gets its result handled. The send button can stay disabled and no success or failure feedback appears. The same thing happens on the user detail screen when fetching contact info or loading the profile. Results from background work should always reach the UI.

In ChattingActivity's send path, the code starts sendMSGThread first and only then assigns a new Handler to sendResultHandler. If the thread finishes its network call before that assignment, it probably posts to a null or stale handler. When that happens the message is lost, and the callback that re-attaches the click listener to mMsgSend never runs. Userdetail has the same race twice. It starts tianyanThread in the bt_zly_lxfs case, and myThread in getdetail(), each before the shared handler field is reassigned.

The simplest fix is to create and assign the handler first and start the thread afterward, at all three places. Passing the handler into the thread constructor or making it final would mean touching the thread classes, which is more change than needed. The thread arguments stay the same. A test should use a thread that returns immediately and check that the handler still runs, so that p.dismiss() and the button re-enable happen.